When searching the block list, the contact results go wrong as the query changes. Narrowing and then editing the query, for example typing "an" and then changing it to "al", can drop matching contacts, because each search looks only at the last results. Also, merely asking the adapter for its filter resets the shown rows to the full list. Every query should match against the complete contact list, and the visible rows should not change until results are published.

Right now getFilter in BlockContactAdapter sets friendList to a clone of oriFriendList, the snapshot taken in the constructor. So just obtaining a filter swaps the displayed rows back to the full list before any filtering runs. performFiltering then reads friendList as it stands when it runs. After an earlier publish from the same Filter, that is the previous result, so each query narrows the last one instead of searching everything. Contacts dropped by an earlier query do not come back while that Filter is used until an empty query is published, since the empty-filter result carries oriFriendList.

I will make the match loop always read oriFriendList, and have getFilter replace friendList with a fresh copy of the rows currently shown instead of the snapshot. That keeps what is displayed until publishResults swaps in the new list. It also keeps friendList and oriFriendList as separate lists, which matters because the empty-filter result carries oriFriendList itself. I still need to check that the constructor never makes friendList the same object as oriFriendList. The sibling BlockListAdapter probably needs the same copy-the-shown-rows treatment, and its setData should refresh the lists that filters search.

A test should run two different queries through one Filter and expect the second to find matches the first excluded. It should also check that calling getFilter leaves the shown rows unchanged.